The account tests need to press controls that have no usable view id, such as the password-change screen's "确认修改" confirm button. Right now they can only reach views by id. Tests need a way to find a view by the exact text it displays, so these flows can be driven like a user would drive them.

AccountTestSupport already has small helpers such as type, which finds an EditText by id and sets its text. That is enough when every control has an id. In ModPwdActivity, though, the submit button is probably easiest to reach through its label. The new ChangePasswordTest clicks "确认修改" after filling in the three fields. So I want a helper that takes a root view and a string and returns the view showing that text.

Android's findViewsWithText with FIND_VIEWS_WITH_TEXT does the traversal. It matches case-insensitive substrings, though, so I keep only TextView results whose text equals the wanted string exactly. That stops a longer label that happens to contain the same words from being picked. The first exact match wins. If nothing matches, I throw an AssertionError naming the text, so the test fails clearly instead of with a null pointer. Callers pass the activity's decor view as the root. ChangePasswordTest should cover both the successful change and the validation refusals.